The model-binding rule that flags Form, QueryString or Cookie value-provider arguments is still named ModelBindingRule3. The numbered name says nothing about what the rule checks. It should get a descriptive name so the registry and its collaborators are easier to read and maintain, and its behaviour should stay exactly as it is.

The rule class is being renamed to ModelBindingOverloadRule. ModelBindingVisitor2 refers to it in three places: it holds a `rule` field of that type, its constructor takes a parameter of that type, and it calls the static `implementsType` helper to check whether the receiver type implements System.Web.UI.WebControls.ModelMethodContext. All three references have to follow the new name or the visitor will not compile. I am only swapping the type name. The logic stays as it is: the ModelMethodContext check still goes through implementsType, Page still has to match the display name "System.Web.UI.Page" exactly, and the matches list is untouched.

RuleRegistry3 also has to instantiate the new class name. Any other callers of ModelBindingRule3, such as tests, probably need the same update, and I still need to search the project for them. Renaming the visitor itself is out of scope. The existing tests for the rule should pass unchanged under the new class name. That confirms the same value-provider arguments are reported and nothing else changed.